The parameter names and Javadoc in the internal message helper callback interface do not describe what the methods take. Many methods call their first argument chID when it is a transaction ID. Message IDs are called transIDs. The paging arguments are called timestamp and limit. recallMessage documents a forAll flag, and createVote describes three time values. Anyone implementing or calling these methods is likely to pass the wrong value in the wrong slot. The interface should name and document every argument for what it actually is, without changing any signature types. The single-message send methods should also stop calling their argument contentList.

Today the callback interface declares about two dozen message operations: queries, sends, forwards, deletes, recalls, read marks and votes. Their parameter names and Javadoc appear to come from a different model of the API. In most methods the first String is called chID, combinedID, senderID, fromChID or voteID, and the docs describe channel-scoped behaviour. I believe that position actually carries a transaction ID. Message identifiers are called transIDs or transID where they are really msgIDs. The paging pair is timestamp and limit, but I think it is a mark timestamp and a count after it. Because every argument type stays the same, nothing fails at compile time. An implementer or caller reading the interface can still easily wire a channel ID into the transaction slot.

I want to fix the names and Javadoc only. I will not reorder parameters, change types or add overloads. Java parameter names are not part of a method's signature, so every implementation and call site keeps compiling. The cost is nil, and the interface becomes accurate. Reordering to put chID first would match the old names, but it would break every implementation to no benefit. I am not going to do that.

Some renames change meaning, not just wording, and those are where bugs probably hide. In recallMessage the boolean was documented as forAll and is now silentMode, meaning recall without a notice to the channel. A caller who passed true to mean "recall for everyone" was asking for something quite different. In createVote the first of the three boxed Longs is canSelectOptionCount, not a start time. It is followed by timeToStartVote and timeToCloseVote, and any of them may still be null. scheduledMessage and broadcastMessage do not pair contents with send times by position. Their second list holds target chIDs, and scheduledMessage has a single timeToSend, not an expiry. sendChat takes a userID, a resource and a body, not a message type and a raw payload. deleteChannelMessages takes a transID and a chID, not a chID and a userID. markRead and markReadNews now document markTS, and markReadNews keeps its unannotated msgID. For each of these I need to check existing call sites to confirm they already pass the right values, and fix any that followed the old docs.

The queryMessage overloads need care. Two of them have the same shape except that the third argument is a long markTS in one and a String markMsgID in the other. A null literal can only bind to the String overload, so renaming does not make resolution ambiguous. The Javadoc now says that a null or empty chID, msgCategory or groupID is left out of the query. That should be checked against the implementation before I state it as behaviour. The same applies to "lastReadTime and count" in queryMessageReadUsers.

Related code should follow. In the send-type interface, contentList becomes message on every single-message method, and the comment apologising for the misleading name goes away. I also rename @param listener to callback in the recall docs so they match. Implementing classes probably still use the old names in their overrides, and their docs or local variable names need a look for consistency. That part is cosmetic and does not affect compilation.

A test cannot observe parameter names directly, so any test should pin behaviour through the interface. It could call recallMessage with silentMode true and assert that the outgoing request carries the silent flag and the transaction ID in the right fields. It could call createVote with a non-null canSelectOptionCount and null times. It could call scheduledMessage with several chIDs and a single timeToSend. These are the places where a misread name would send a wrong request.